On the withdraw screen, a refused withdrawal still opens the result screen. This happens, for example, when the balance has dropped after a withdrawal made on another phone. The result screen should appear only when the server accepts the request. A refusal should leave the user on the form so they can correct it and retry.

Today `withdraw` maps the request to a `Flowable<Boolean>`. It toasts success only when the value is true and toasts on error. It calls `navigator.openWithdrawResult()` from `doOnComplete`, so a false result still completes the stream and navigates. Only an error skips navigation, and the doc comment states this. The cause is that navigation hangs on completion rather than on the value. I'll move navigation into `doOnNext` and guard it with the same `if (it)` as the success toast. I'm not filtering the stream, because callers still receive the false value. I'll update the doc comment to match.

The Alipay withdraw view model has the same `doOnComplete` pattern and needs the same fix. The WeChat dialog probably also needs to dismiss itself after its callback runs. Otherwise a refused request keeps the button there to be pressed twice. A test should set up a refusal with a withdrawal made elsewhere. It should check that the screen stays open and no extra record is created, then top up the balance and confirm that the retry reaches the result screen.